The injector type edit dialog binds its form fields to the bean model using hand-typed property names such as "idinjtype", "dispname", "commonflow" and "e85togasratio". A misspelled or renamed column goes unnoticed until the dialog misbehaves at runtime. The other edit dialogs are moving to property names owned by their data bean classes. This dialog should do the same, so that its field bindings for ID, display name, common flow and deadtime, measured gas, MS and 450 MS flow, and the E85-to-gas ratio are checked at compile time and stay in step with DbInjType. The dialog's behaviour and field formatting should not change.

In EditInjTypeDialog the bean model hookup calls UIUtils.bindLabelToNumber, bindTextCompToString and bindTextCompToNumber with string literals for each DbInjType property. Nothing ties those strings to the bean. A typo, or a column renamed in DbInjType, would only show up as a broken binding at runtime. The sibling dialogs are being converted the same way: EditInjDialog, EditDriverTypeDialog and EditBaseOffsetsDialog now use DbInj.PROPNAME_*, DbDriverType.PROPNAME_* and DbBaseOffsets.PROPNAME_* constants. So the natural fix is to reference DbInjType.PROPNAME_IDINJTYPE, PROPNAME_DISPNAME, PROPNAME_COMMONFLOW, PROPNAME_COMMONDEADTIME, PROPNAME_MEASUREDGASFLOW, PROPNAME_MEASUREDTFFLOW, PROPNAME_MEASURED450TFFLOW and PROPNAME_E85TOGASRATIO.

I prefer constants on the bean over a private set of constants in the dialog. The bean owns its column names, and the other dialogs already read from their beans. A local copy would just move the duplication around. I still need to confirm that DbInjType defines each of these constants and that their values equal the current literals exactly. Note that "measuredtfflow" backs the measured MS flow field, so a constant with a "cleaner" spelling there would silently break the binding. The UI field names and the bean property names differ in places, so I have to map each binding by its current string, not by the text field's name.

The decimal-place arguments stay as they are: 0 for the ID and deadtime, 1 for the flows, 3 for the ratio. The order of the calls also stays, and initializeListFromDB still runs afterward. A test should open the dialog on an existing injector type and check that every field shows the stored value with its current precision. It should also check that edits to each field reach the buffered model under the same property name.